The permission-denied screen only takes an "open settings" action that returns nothing. Callers whose settings action returns a value must wrap it first, unlike the other composables here that take callbacks returning any value. The screen should accept such an action directly, and its settings button should still run it.

Right now PermissionDeniedContent hands openSettings straight to Button as its onClick. That is what pins the parameter to () -> Unit: Button's onClick signature is fixed, so I cannot loosen the type on that side. Other helpers in the project take () -> Any? callbacks and wrap them in a lambda at the point of use, for example the switch and the icon buttons. The settings action is probably built the same way, so it should be accepted in the same form. I'll widen openSettings to () -> Any? and pass Button a small lambda that calls it and drops the result.

Existing callers that pass a () -> Unit still compile, because a function returning Unit fits where a function returning Any? is expected. request and refresh are still passed directly to Button and TextButton, so I leave their types alone. The button content for the permanent case still comes from ComposableLambdaSet.textButtonContent. A test should check two things. With permanent set to true, one click on the settings button calls openSettings exactly once, whatever it returns. With permanent set to false, the retry button still calls request.